When a new user key is sent to a beacon, the password settings are always told it worked. That happens even if the read-back fails or the beacon's reply is wrong or empty. Callers then believe a key change took effect when it may not have. The outcome reported to the password settings should be true only when the beacon actually acknowledges the new key, and false otherwise.

Right now `onCharacteristicRead` in `EncryptionKey` calls `characteristic.getValue()` and throws the result away. It clears the waiting flag on `beaconConfigurationThread` and then calls `onSetNewUserKey(true)` without condition. The read `status` and the reply bytes play no part, so a failed GATT read or a reply for some other command still counts as success. I want the reported boolean to need both things: `status == BluetoothGatt.GATT_SUCCESS` and a reply whose opcode is the key command's acknowledgement, 0x7A | 0x80. Some other commands check their reply opcode inline with `returnedValue[0] == ...`. I'd rather call `EncryptUtilis.verifyCommand((byte) 0x7A, value)` so the opcode rule lives in one place. I still need to look at how it treats null or short arrays. I'm also switching to `readCharacteristicValue`, the shared read the other commands are moving to, so every command gets the value the same way.

The waiting flag should still be cleared on every path. The null check on `getPasswordSettings()` stays. Tests should pin four cases: a good status with the right reply opcode reports true; a failed status reports false; a wrong opcode reports false; a null or empty value reports false without throwing.